The GUI test classes each carry their own private copies of the same driving code. DrawToolsTest, ColorMenusTest and EditTest each define ways to click grid cells, read pixels, press toolbar buttons and popup items, type keys, clear the icon back to its background colour, read dialog labels, and wait for a dialog to open. These copies have already started to differ, and each new test class adds another one. I want one shared way for tests to drive the program the way a user does, so the test classes hold only their scenarios.

Right now DrawToolsTest carries a helpers section with tool, ev, mouse, click, drag, type, px and label. Tool presses a Bar.tb button by its tooltip and then picks an item from ToolBar.puo, ToolBar.co or Bar.tb.fo, whichever is visible. Mouse builds a MouseEvent aimed at the middle of a cell, using IconPainter.sqdim. It sends drags to processMouseMotionEvent and every other event to processMouseEvent on CrissCross.handle. Its @Before clears Status, sets the palette and fills IconPainter.curr with backcol through a Graphics. ColorMenusTest repeats px, a slightly different click and the same reset, and EditTest has its own await and inDialog helpers. These copies drift because nothing ties them together. ColorMenusTest's click loops over three ids while DrawToolsTest's calls mouse three times.

ProgramRun already starts the program, runs code on the event thread and answers dialogs. So it is the natural home for the rest of what a test does with the program, and I'll move the helpers there and not into a new base class. A base class would force an inheritance chain on the JUnit classes. Static imports keep call sites like click(5, 30, 2) and px(1, 16) unchanged, so most test bodies stay as they are. I'm also bringing in reset(current, target), which clears status, sets the palette and fills the icon, and clearIcon for the mid-test wipe in the cubic test. Each @Before becomes one call. ColorMenusTest keeps its own resetBack and InfoBar.set around that call.

Dialog waiting is the messiest part. The font test starts a raw thread that polls FontBox.list.isShowing() every 50 ms up to 400 times, then posts the selection and the Apply click. EditTest has its own inDialog polling by class. I'll replace both with whenShown(predicate, action). It scans Window.getWindows() for a showing window the predicate accepts, tests it on the waiting thread, and runs the action on the event thread. The action gets the window itself, so the font test can find Apply in w and skip getWindowAncestor. The predicate for the font test becomes w instanceof FontBox. I should check that FontBox really is the window class that shows the list. If it is not, the wait runs its full time and then the action never runs. The old loop gave up on interrupt or after 400 tries and did nothing, and await keeps that by returning null.

Type used to wrap its own onEdt. In the shared version I'll leave threading to the caller, so the text test wraps each ProgramRun.type call in onEdt itself. The same goes for the quadratic test's raw handle events, which become mouseAt calls at pixel coordinates inside an onEdt block. Drag already wraps its own onEdt, and the tests call it from outside the event thread, so it stays that way.

Label becomes labels in ProgramRun, still walking the container tree and joining JLabel text. Painted stays local because it depends on the test's back field. I'll drop the imports that are no longer used: Component, Container, Graphics, KeyEvent, AbstractButton, JLabel and SwingUtilities. MouseEvent stays for the event ids. ProgramRun.menu can also use find over the menu bar, so it reaches items in submenus too.

The tests should prove the move changed nothing. The quadratic curve still lands RED at (1,16). The cubic test still starts from a cleared grid. Typing 'I' twice and then backspace returns to the first painted count. The font test ends with "DejaVu Serif Bold" in both FontBox.fname and the current options font. The color count dialog still shows the total of 3. If the font dialog never shows, the test should fail on its assertions rather than hang.